Layout params across the UI code are built from raw magic numbers: -1, -1 stands for MATCH_PARENT, and 0 stands for match-constraints width. Readers have to remember what these numbers mean, and the loading overlay in the bottom sheet dialog needs a comment to explain it. The sizes should be written with their named constants so the intent is clear in the code itself.

In BaseBottomSheetDialog, when the loading view has no parent yet, it is added to the parent of binding.root with ViewGroup.LayoutParams(-1, -1). A comment next to the call explains that -1, -1 means MATCH_PARENT, so the overlay covers the content. The behaviour is correct, but the meaning sits only in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which holds the same value. The comment can then say why the view is full size and drop the decoding of the numbers. The indexOfChild guard against adding a view that already has a parent stays as it is.

The same pattern shows up elsewhere, so I'll fix it everywhere it appears rather than in one place. BottomDialog's overlay and BubbleIconsFrameLayout's LayoutParams(-1, -1) get MATCH_PARENT. The width = 0 in FloatingNotificationBanner2View becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. Other files probably need the same sweep. Since the constant values are unchanged, there is no behaviour to test. A check that the overlay still fills the dialog while loading is enough.